The meme download state is tracked with bare integers 0, 1 and 2 in the list adapter and in the fragment that handles taps. Readers have to rely on comments to know what each number means. Named states are wanted so the code reads clearly and the two places cannot drift apart.

In the adapter, the download state drives what the row shows. A value of 2 hides both the download button and the loading spinner. A value of 1 hides the button and shows the spinner. Any other value shows the button. The fragment's onMemeClick uses the same numbers. It opens the editor or gallery on 2. On 0 it starts a download: it sets the state to 1 and redraws the row, then resets to 0 on failure and sets 2 on success. The meaning lives only in comments, and one of those comments exists only to decode the numbers.

I'll give Meme named constants: TYPE_NOT_DOWNLOAD, TYPE_DOWNLOADING and TYPE_DOWNLOADED. Both call sites will compare against these. I'm keeping plain int constants rather than introducing an enum, because getDownloadType and setDownloadType already take ints. The constants have to keep the values 0, 1 and 2, so that any other code still setting raw numbers behaves the same. I'll update the adapter comment to use the names. Behaviour should be unchanged, so a test should check that each state still maps to the same button and spinner visibility.